The recompose lambdas, starting with VirtualBackgroundRowLambda, pass their captured changed flags through `ccd.o`, a helper whose name says nothing. These call sites should use the standard Compose runtime call for adjusting changed flags. That way readers can tell what each lambda does when it recomposes its composable.

Today, `content` in VirtualBackgroundRowLambda picks `SliderRows.listRow` for variant 0 and `SliderRows.sourceRow` otherwise. In both branches it ORs bit 0 into `changedFlags` and wraps the result in `ccd.o` before handing it to the composer call. Judging by its position and how it is used, `ccd.o` is probably the runtime's `updateChangedFlags`, but the name is unclear, so I'll check that its behaviour matches before swapping. If it does, I import `androidx.compose.runtime.updateChangedFlags` and call it directly. The `or 1` stays, and so do the argument order and the casts of `items`.

The same pattern appears in many sibling lambdas: the item lambda, the dialog wrappers, ComposeLambda, and TextFieldLambda, which adjusts two flag words. Each needs the same import and call substitution. In RecomposeLambda the unclear `xv7` painter type should become `Painter`. Some comments still mention `ccd.o` and should be updated. A test should confirm that each variant still recomposes with bit 0 set and the other bits unchanged.